FetchWarehouseDetailsTask reports a server-down failure to its callback with a bare -9999 literal. The same literal is repeated across many sibling async tasks. The code should be named in one shared place, so callers and tasks agree on what it means and cannot drift apart.

In onPostExecute, FetchWarehouseDetailsTask checks isServerDown first and calls onError(-9999, ""). If the server is not down, it then handles isConnectionError, which shows the failure and sends a report with transcode "9049". The -9999 is a magic number. The same literal sits in FetchMillDetailsTask, FetchDistrictTask, FetchTalukaTask, SendQRDataTask, SynLotDataTask, the lot assaying tasks and others. Callers that compare the error code probably use the same literal, so nothing ties the two sides together.

Constants.TransCodes already holds transcode values, so I'll reference a server-down code from there, TC_ERROR_SERVER_DOWN, rather than add a private constant in each task. That needs the Constants import here and in every sibling task. The numeric value has to stay -9999 so existing callback handlers keep working, and the check order and the empty message stay as they are. Any handler that matches -9999 directly still needs a look. A test should assert that a server-down result still delivers -9999 with an empty message.